Turning off "Notify when a reminder is sent" in Settings does not leave the tray empty. After a reminder run, a notification can still remain. The "Checking due invoices…" status can also share an id with a sent-reminder notification, so one replaces the other. The switch should mean no notifications remain once the run finishes, and the run's own status should never clash with reminder notifications.

Right now `onStartCommand` creates the reminders channel and calls `startForeground` with id 1 for the "Checking due invoices…" notification. The sent-reminder notifications use invoice ids, so invoice 1's notification and the run status share a slot. When the run ends, the code calls only `stopSelf(startId)`. It never tells the system to drop the foreground notification, so that notification can stay behind even with notify_on_send off. I am giving the status an id that invoice ids should never take, -1. Since it must be non-zero, 0 is not an option. I am also calling `stopForeground(STOP_FOREGROUND_REMOVE)` before `stopSelf`.

The old code stopped in two places: the finally block after the coroutine, and an else branch for a wrong action or invalid license. Rather than copy the foreground cleanup into both, I am working out the run condition up front. Then I always launch, run `reminderServiceCoroutine()` only when the condition holds, and do both stops in the single finally. That covers every exit, including exceptions. I am rewriting the settings-switch test so it covers the full case. It switches notifications off and runs the service against one due invoice. It then checks that only 555-0001 was reminded and that the NotificationManager holds no notifications.